In the comment detail list, the reply line "reply X: content" is meant to show the receiving user's nickname in blue, and tapping it should work. Today the highlighted, clickable range is sometimes wrong. This happens when a nickname or the content contains the reply word or a full-width colon. Only the receiver's nickname should be colored and clickable.

Right now the ClickableSpan and the ForegroundColorSpan on vh.content both get their bounds from searching the built string s. The start is s.indexOf of the text_reply string plus that string's length. The end is s.indexOf("：") for the full-width colon. Both are first-occurrence searches. If the receiver's nickname itself contains "：", the span ends early and cuts the name short. If the reply word can turn up at an earlier point than intended, the span starts in the wrong place. If the end index comes before the start, setSpan probably throws.

The string appears to be built as the reply text, then the nickname, then the colon and the content. I would rather not search. I can compute the range directly: start at c.getString(R.string.text_reply).length() and end at that plus bean.getReceiveUser().getNick().length(). This relies on s actually starting with the reply text followed by the nick, so I still need to check the construction above. A null receive user or nick would now fail here, so that is worth a look too. A test should use a nickname containing "：" and check that the whole nickname is spanned.